Shared test helpers are scattered across the suite. Typing text into the keyboard lives on Keys, and ShakeTest keeps its own copy. Data-file and network setup live on SplashTest, and StartTest hand-rolls the network shadowing. The helpers should live in one place so tests stop depending on unrelated test classes.

Right now SymbolsTest types letters through Keys.type. Other tests reach into SplashTest for dataFile and network, which couples them to another test class. ShakeTest has a private type that loops over characters, calls ime.onKey(c, new int[]{c}) and idles after each one. StartTest builds its ConnectivityManager and ShadowNetworkCapabilities setup inline. Keys.type presumably does the same per-character onKey-and-idle. I still need to confirm that before swapping callers, so that behaviour like multi-tap timing and auto-capitals does not shift. The three-letter-key test is the sensitive one, because it relies on an 800 ms idle.

I'm consolidating type, dataFile and network into TestSupport, which already holds startKeyboard and idle. I'm doing that rather than having every test depend on Keys or SplashTest. In this file only the Keys.type calls change, and Keys.start, labels, press and prefs stay as they are. The same swap is needed in TypingTest, LayoutTest and PadAndCloseTest, and the helper calls in HomeTest, CommonTest, ShakeTest and StartTest need moving too, along with dropping imports that are no longer used. The existing assertions, such as "abc" after switching symbol pages, should keep passing unchanged. That shows the shared helper behaves the same as the old ones.